The marker-overlay setup in BaiduMapOverlayIActivity uses throwaway names: the point is called p1 and the list that holds the overlay items is called overlayItem1, as if it were one item. This makes the code misleading to read. Please give them names that say what they hold, with no change in behaviour.

Today the code builds a GeoPoint from geoPont, stores it in p1, and wraps it in an OverlayItem with the title "item1" and snippet "itme1_1". It puts that item in a List named overlayItem1 and passes the list to markerOverlay.addItem. The overlay is then added to mapView's overlays and the map is refreshed. The names read like leftovers from sample code. The singular overlayItem1 is the worst, because it holds a list and not a single item. I am renaming p1 to markerPoint, since it marks where the marker goes, and overlayItem1 to overlayItems. Both are local variables, so only their uses within this block need updating.

I am leaving the string literals as they are, typo included, because they may be shown to users or read elsewhere. I am also not touching the order of the constructor arguments, so behaviour stays the same. The order in which longitude and latitude are passed to GeoPoint probably deserves a separate look. No test changes should be needed. A build plus a quick check that the marker still appears in the same place is enough.